The download screen's binding class no longer matches its layout. The layout's views now sit in a different order: the sort bar with its total and sort labels comes before the container. The binding still hands views to its base class by the old indices, so fields such as llContainer, llSort, tvTotal and tvSort get the wrong views or wrong types. The binding must again map every named view to the right field so the screen inflates and behaves correctly.

ActivityDownloadBinding2 keeps a static sViewsWithIds table that gives each view id a slot in the bindings array. Its constructor then casts entries of that array into the ActivityDownloadBinding super constructor. The table currently puts ll_container at slot 2, ll_sort at 3, tv_total at 4 and tv_sort at 5. The layout now places ll_sort, tv_total and tv_sort ahead of ll_container, so these slots no longer follow the view order. mapBindings would fill the array by the new order. The casts would then hit the wrong views, and probably throw a ClassCastException where a TextView lands in a LinearLayout slot.

My fix is to renumber those four ids to follow the layout order: ll_sort 2, tv_total 3, tv_sort 4, ll_container 5. Then I point each super-constructor argument at its new slot, keeping the argument order the base class expects. The container comes from slot 5, tv_sort from 4, ll_sort from 2 and tv_total from 3. top_view stays at 1 as the included PaymentIncludeBinding. recycler_view, ll_no_content, rl_edit and slots 9 and 10 keep their indices. I could reorder the layout back, but the new order is intended. Several other bindings, such as the comment item, bookshelf grid, ShouCang fragment and read-end bindings, are being realigned the same way, so this follows the same pattern.

A test should inflate the download layout through this binding. It should assert that each public field is non-null, has the expected widget type and carries the expected id, mainly llContainer, llSort, tvTotal and tvSort.